When a broadcast to the connected websocket clients fails for one session, the remaining sessions never receive the message. The online connection count can also drift if a handler closes more than once or was never registered. Broadcasts should reach every healthy session even when some fail, and the count should stay accurate.

Right now sendMessage wraps the whole loop over WEB_SOCKET_HANDLERS in one try/catch for IOException. The first session that throws ends the loop, and every handler after it in the set is skipped. Only IOException is caught. A session that is closing can probably raise IllegalStateException from getBasicRemote().sendText, and that escapes entirely. Separately, onClose always calls subOnlineCount() after WEB_SOCKET_HANDLERS.remove(this), even when nothing was removed. So dlConnectedCount can go down twice, or go down for a handler that was never counted.

I'll move the try inside the loop so each send fails on its own, and catch IllegalStateException alongside IOException. A basic remote endpoint isn't meant to have two sends running at once. Concurrent broadcasts could overlap on one session, so I'll synchronize on item.session around each send. In onClose I'll decrement the count only when remove returns true.

A test should check three things. With one session throwing, the sessions after it still receive the message. A second onClose leaves the count unchanged. And an IllegalStateException is logged rather than propagated.